The rule for deciding whether an engine voice speaks a mode's language sits inline in FlagStore.voicesOf, compared by ISO3 language code. Other code that filters voices can't share it and may drift. The same-language check should live in one reusable place in the settings code, without changing which voices voicesOf returns.

Right now voicesOf takes the ISO3 language of localeOf(mode) and keeps each voice whose voice.locale.isO3Language equals it. A MissingResourceException from that lookup counts as "not a match". The check is an anonymous equality buried in the filter, so the settings side can't use the same test. I'm moving it into a callable filter object in app.settings. It's built with a mode selector of 0 and the target language, and invoking it on a voice yields a nullable Boolean. At the call site I compare the result to true, so null and false both drop the voice, like the old non-match.

The try/catch for MissingResourceException stays in voicesOf. Unless the filter catches that exception itself, a voice with an odd locale still gets skipped rather than crashing. What selector 0 means needs a look in the filter's own definition. A test should confirm that voicesOf returns the same set as before for matching and non-matching locales, and for a voice whose ISO3 lookup throws.